Each activity tints its toolbar's back-navigation icon white, but each one is written differently. Some use a typed temporary variable, some an explicit null check, some a non-null assertion. The same one-line intent should read the same way everywhere, so the screens are easier to read and maintain.

In GameRate, after enabling the home-as-up button, I pull `binding.tool.toolbar.navigationIcon` into a `Drawable?` local and call `setTint` through a safe call with `resources.getColor(R.color.white)`. That local is the only reason `android.graphics.drawable.Drawable` is imported. The behaviour is fine. The trouble is that Graph does the same thing the same way, while PlayGame, AddPoint and ProfileLayout each do it in their own style. PlayGame and ProfileLayout use Java-style getters with an `if (drawable != null)` block, and AddPoint uses `!!` after a null check.

I'm collapsing all of them to one idiomatic line, a safe call on the property straight into `setTint`, and dropping the now-unused `Drawable` import. This keeps the null-safety of every old form: if no icon is set, nothing happens, and there is no `!!` left to throw. I'm leaving the deprecated `getColor(int)` alone, because swapping it for `ContextCompat` would change more than the cleanup needs. Other activities probably carry the same pattern and need the same edit. There is no real behaviour to test; the check is that the back icon still shows white on each screen.